ErrorCallback is written against the cryptic interface f.r.o, and it overrides a method called a and clears the error with h(null). It is hard to tell that this is a LiveData observer. It should use the androidx lifecycle Observer API with its real method names, matching the other observers being converted, so the error handling reads clearly.

ErrorCallback currently implements f.r.o. Its a(Object) casts the value to a Throwable and requires a non-null MainActivity. When the Throwable is an IOException, it shows the no-net dialog with a MainActivityClickListener, and it then resets viewModel.loadError through h(null). Those short names make the class opaque. The sibling observers, CategoryDataConsumer and the anonymous observers in the video activities, are moving to androidx.lifecycle.Observer with onChanged and setValue, so this class should follow the same pattern. I'll import Observer, rename a to onChanged, and replace h(null) with setValue(null). The logic stays the same, including the IOException check and the reset of loadError.

I'm keeping the raw Observer type and the Object cast rather than adding generics. That matches CategoryDataConsumer and avoids touching the type of loadError. loadError still needs a check that it really is a MutableLiveData exposing setValue, and wherever ErrorCallback is registered on it, the call should become observe. A test should confirm that an IOException shows the dialog and that loadError is null afterwards.